The image detail screen, like the other detail and login activities, still leans on a scatter of local helper classes: `UiHelper` for view lookup, `FileHelper.formatFileSize` and `DateUtil.formatDate` for display text, `EventPublisher` for app events, and an oddly named transformer for Rx scheduling. These duplicate what the view-binding, utility and RxJava libraries already provide. The ad-hoc packages make the code hard to follow and keep the activities inconsistent with each other. I want the screen to use the standard library facilities and the shared app utilities, with the same visible behaviour: the same views found, and file size and date still shown.

Right now `initViews` inflates the detail layout and looks up each child through `UiHelper.findChildViewById`. Before each lookup it sets `id` to the view's ID, so a missing view can be reported by name. Binding then fills the name, format, size and date texts. The size comes from `FileHelper.formatFileSize` and the date from `DateUtil.formatDate`. The export path builds an `Observable.just(1)` chain from the `reactive` package and composes it with `android.support.v4.media.a_2.a`, a transformer whose name says nothing about what it does. `onFileSelected` publishes a `NewFileAddEvent` through `EventPublisher.Holder.INSTANCE`.

The problem is consistency and readability, not a functional bug. The sibling activities (video, audio, login) are moving to the same set of sources: `ViewBindings.findChildViewById`, `ConvertUtils`, blankj's `TimeUtils`, io.reactivex types, and the shared `app.util.EventBus`, `app.util.FileHelper` and `app.file.FileInfoFactory`. This screen should match them so the helpers live in one place.

Each lookup gets a direct one-for-one replacement, so the nested null checks and the `id` bookkeeping stay exactly as they are. I keep the structure rather than rewriting it into a generated binding. That keeps the error-reporting behaviour unchanged and the change mechanical. Size text becomes `ConvertUtils.byte2FitMemorySize(fileInfo.getSize())`, matching what the audio screen uses. Date text becomes `TimeUtils.millis2String(fileInfo.getDateAdded(), "yyyy-MM-dd HH:mm")` with the pattern written explicitly. This assumes `getDateAdded()` is in milliseconds. The old formatter's unit and pattern still need a look, because if it worked in seconds the displayed dates would shift. The Rx chain switches to `io.reactivex.Observable` and composes with `RxTransformers.schedulers()`. I expect that to be the usual subscribe-on-io, observe-on-main pair. I'll confirm that against what the old transformer did, so the `FileToastObserver` still runs its toast on the main thread. The event publish keeps the same `Holder.INSTANCE` and `subject.onNext` shape, with the type renamed to `EventBus`.

On edge cases, the formatted size wording may differ slightly from the old helper. For example, unit labels or decimal places may change. That is acceptable if it matches the other screens. A zero or missing `dateAdded` still produces a string instead of crashing. I also need to watch for a name clash: `app.util.EventBus` is unrelated to any greenrobot EventBus already on the classpath, and the import must resolve to the shared app class.

Beyond this file, the old `helper`, `common` and `utils` classes can only be deleted once nothing references them. That includes `FileHelper.formatFileSize` in the other activities, which are being migrated alongside this one. `app.rx.RxTransformers` and `app.util.EventBus` need to exist with the same `Holder.INSTANCE.subject` shape. The `FileInfoFactory` import moves to `app.file`, so its callers here need to compile against that package.

A test should inflate the detail screen with a known `FileInfo` and check the texts. The name and format should be unchanged. The size should equal `byte2FitMemorySize` of the size. The date should follow the `yyyy-MM-dd HH:mm` pattern for a fixed timestamp. Another test should check that a layout missing one child still raises the error naming that ID. A third should check that export emits through the observer on the main thread, and that `onFileSelected` pushes a `NewFileAddEvent` onto the shared subject.